The headless test host always starts with an empty, newly created preferences folder. Because of that, no test can simulate closing the game and starting it again on the same machine. We need a way to start a second host that reads the preferences an earlier host saved, so that tests can check that progress such as stars, unlocked levels and coins survives a restart.

Today the HeadlessHost constructor does three things in order: it calls super with a fresh HeadlessApplicationConfiguration, it creates a temp directory whose name starts with "prefs" with Files.createTempDirectory, and then it calls install(). Each host is therefore isolated, and whatever Storage writes is lost once the next host starts. A progress test needs the second game to see the first game's folder. I don't want a public constructor that takes a raw File, because that would expose the folder layout. Instead I'll add a constructor that takes the earlier HeadlessHost and reuses its preferencesFolder.

Both public constructors will delegate to one private constructor that takes a File. That constructor assigns the folder and then calls install(), so the order is the same as today. Creating the temp directory moves into a static helper, and an IOException is still wrapped in IllegalStateException. The new ProgressTest should check that after a restart level 1 shows as unlocked, its stars read 3, and the coin total is unchanged.